In the broadcast receiver that records which app the user picked in the share chooser, the PackageManager local is named with an unclear abbreviation, `pckgMgr`. Rename it to a readable, conventional name so the code is easier to follow. Behaviour must stay exactly the same.

The receiver walks the keys of the intent's extras. For each one it casts the value to a ComponentName and asks the context's PackageManager for the ApplicationInfo of that package, using GET_META_DATA. It then stores the application label in ShareUtils.shareMethod. The PackageManager is held in a local called `pckgMgr`. That abbreviation is hard to read and clashes with how PackageManager instances are usually named. The fix is a pure rename to `packageManager`, applied at the declaration and at both call sites.

The variable is local to the try block, so nothing outside the method depends on its name, and no other file needs to change. I'm keeping the Exception catch, the cast, and the label assignment exactly as they are, so behaviour stays the same. The tab-indented lines around it don't match the file's space indentation, but I'm leaving them alone to keep the edit minimal. No new test is needed. Compiling, plus any existing share-flow check that confirms shareMethod still gets the chosen app's label, is enough.